The contractor board screen draws its background twice on every frame. Its render method calls renderBackground and then super.render, and the parent render already draws the background, including renderBg. The result is wasted draw work and a background layer painted over itself. The screen should draw its background, and so renderBg, exactly once per frame. A test should guard this so the double draw does not come back.

ContractorScreen.render currently calls renderBackground itself and then super.render, and after that renderTooltip. The parent container screen's render draws the background on its own, which includes calling renderBg. So every frame goes through the background, and renderBg, twice. The fix is to drop the explicit renderBackground call and rely on super.render, with a short comment saying why. I don't want to keep the explicit call and skip the parent's instead. The parent's ordering of background, UI and slots is what the rest of the screen expects, so reimplementing it would be fragile. The tooltip call stays after super.render as before.

For the test, I extend the existing ContractorScreenTest, which already opens a screen with two synced offers and clicks the Iron haul row. I turn the screen into an anonymous subclass that overrides renderBg to count its calls and then delegate to super. After the selection checks, I render one frame with a fresh GuiGraphics at mouse 0,0 and assert the count is exactly 1. That pins down "one frame, one background" directly through the protected hook. It doesn't depend on the rendering output, so it stays stable in a test environment. This needs the GuiGraphics import in the test.